The key-encoding helper in this utility class refers to unreadable type names (u2b0, u630_2, org.bouncycastle.asn1.x509.u5e5) and an unclear encoding method. These should be the standard ASN.1 types, so the helper compiles against the real API, reads clearly and can be maintained. Its null-on-failure behaviour stays as it is.

Right now the helper has two overloads, both named ץ. The first takes a key-info object of type u2b0 and asks it for a DER encoding through a method also named ץ. The second builds that object from an identifier of type org.bouncycastle.asn1.x509.u5e5 and a parameter object of type u630_2, then passes it to the first overload. Both catch any exception, and the comment says callers must check for null. The type names are unclear and do not match the library's public API. From how they are used, they are probably SubjectPublicKeyInfo, AlgorithmIdentifier and ASN1Encodable. I'll switch to those types, call getEncoded("DER"), and rename the parameters to algId and keyData so it is clear what goes where.

I'll leave the method names and the exception handling alone, so existing callers and their null checks keep working. Any other file that still uses the old type names probably needs the same change, and I still need to check those. A test should confirm that a valid SubjectPublicKeyInfo gives back its DER bytes, and that the two-argument overload gives the same bytes as building the object by hand.